Each realizer part in the GraphML code is split into a writer class and a separate reader class. The reader is the only place that knows how the part's elements are read back. As a result, the Port format is defined twice, by PortWriter and PortReader, and the two can drift apart. I want each part's writing and reading to live together, so that a single class both emits and parses its elements. The existing reader entry point must keep working and still be registered for reading. Round-trips of boxes with ports, fills and borders must behave exactly as they do today.

Today PortWriter only has writePart. For each port of a LayoutBox it starts a Port element and, if the port has a geometry, writes a nested PortGeometry element with location and size attributes. The reading side lives entirely in PortReader, a separate RealizerPart. Its readPart builds a new Port, hands each child whose local name matches the geometry serializer's name (ignoring case) to a PortGeometrySerializer, and adds the port to the box. Its read override turns a PortGeometry element into a PortGeometry when there is no target. The element names and attributes therefore appear in two files.

I'm moving read and readPart, plus the BasePortSerializer field, into PortWriter. I'm also doing the same for FillWriter and BorderWriter. PortReader keeps existing as a thin subclass of PortWriter whose constructor calls super(handler), so whatever registers it for reading is probably untouched. While here, I'm replacing the raw Iterator loops with for-each loops, and replacing the start/writeAttribute/writeEndElement triple with an element helper on RealizerPart. That helper still needs a look to confirm it encodes each value the way context.encode did. Otherwise the output would change.

The edge cases stay as they were. A port without geometry writes an empty Port and reads back with no geometry. A non-LayoutBox realizer or a non-Port element returns false from readPart. The case-insensitive name match and the "target == null" guard on PortGeometry must be preserved. A test should write a box with ports that have and lack geometry, read it back through GraphMLIOHandler, and compare locations, sizes and port count. It should also check Fill, Image (including refid lookup) and BorderStyle colours, plus that PortReader still reads.